The re-add-to-cart flow in the order fragment has the same counting logic copied into both the success and the error callbacks of each add-to-cart request: after every answer it checks whether all items are answered, then tells the cart to refresh and opens it. The two copies can drift apart. Keep one place that does this, with unchanged behaviour, and do the same in the order detail activity.

Each add-to-cart request goes to ADD_CART_V3. Both its onSuccess and onError callbacks increment currentIndex, compare it with beanlist.size(), and on a match send the UPDATE_DATA broadcast, start ShopCartActivity_, and reset currentIndex to 0. The only difference is that onError first shows the error through ToastUtil. Because the counter has to move on failure as well, or the cart would never open when one item fails, both paths must stay the same. I move the shared part into a private countAnswer() method and call it from both callbacks, leaving the toast in onError. The old comment, which says the count is taken against the beanlist field so that field must still hold the list being re-added, becomes the method's doc comment, since that is still true.

QueryOrderDetialActivity has the same duplication, using sendBroadcast and its own activity context, so I give it its own countAnswer() rather than sharing a helper across a fragment and an activity. I keep the strict equality check and the reset after opening the cart, so behaviour stays the same. A test should check that a mix of successes and errors whose count equals beanlist.size() opens the cart exactly once and resets the counter, and that a single error still shows its toast.